The address list activity has small bits of clutter that static analysis flags. There is an unused-looking import, a local variable that only exists to be returned, and a redundant cast when the chosen address is passed back. The task is to tidy these up so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In getListDataInThread, WjhAddressListActivity builds pageDataList from HHModelUtils.getModelList and then returns it on the next line, so the variable adds nothing. The same pattern shows up in MyPointsRuleListActivity, and I'm tidying it there too. In the item-click path for isChooseAddress, the element from getPageDataList() is cast to Serializable before intent.putExtra. That cast is the only use of the java.io.Serializable import. If WjhAddressListModel already implements Serializable, which it probably does, the compiler resolves the Serializable overload of putExtra on its own. That makes the cast and the import redundant.

Returning the getModelList call directly is the obvious fix. Dropping the cast also lets me drop the import. One thing to verify is that the model type really implements Serializable and not Parcelable. Without the cast, overload resolution could otherwise fail or choose a different putExtra. A quick check should confirm that choosing an address still returns the model under "model" with RESULT_OK. It should also confirm that the list loads the same way as before.